The local audio service picks its voice prompt by comparing the incoming "data_type" extra against bare numbers 0 through 7. Nothing ties those numbers to the senders, so a change on either side can silently play the wrong prompt. The time-announcement code also copies values into variables with misleading names, and a loop variable and a digit parameter are poorly named. Make this code readable and tied to the app's shared sport tag definitions, with no change to which clips play for any message type or time value.

Right now `onStartCommand` reads `data_type` from the intent extras and switches on the literals 0 through 7: start, progress announcement, pause, stop, resume, no distance, lost GPS signal, and over-limit. Only the Chinese comments say what each number means. The senders probably send the values defined in `SportTagUtils`, whose names match these meanings, such as `SPORT_EXOPLAYER_START_RUNNING` and `SPORT_EXOPLAYER_NO_GPS`. The extra key `SPORT_EXOPLAYER_START_yet_num` already follows that naming. So the receiver is the one place that repeats the numbers by hand, and a change to the senders would not reach it.

I'll make each `when` branch match the matching `SportTagUtils` constant instead of a literal. Kotlin's `when` accepts any expression as a branch condition, so the constants don't have to be compile-time values. But branches are checked in order and the first match wins, so I need to confirm in `SportTagUtils` that the eight constants are distinct and hold exactly 0 to 7 in this order. If two shared a value, the later prompt could never play. If they differed from the literals, I'd be changing behaviour rather than just renaming. I'd rather use the shared constants than keep the literals with better comments, because that is what ties the two sides together.

In the hour and minute parts of the progress prompt, the branch for values of 10 or more declares `geTime` and `shiTime`, and both are just `timeList[0]` (or `timeList[1]`). The names suggest separate ones and tens values, but each holds the whole number, and the digits come from `/ 10 % 10` and `% 10` at the point of use. I'll drop the two variables and apply those expressions to `timeList[i]` directly, which gives the same tens digit, the same "ten" clip, then the ones digit. The `timeList[i] >= 10` check inside that branch is always true there. I'll leave it alone so this stays a pure cleanup.

I'll also rename two things. The loop variable `test` that walks `rawList` to build `RawResourceDataSource` URIs becomes `rawId`. The `getOneUnitNumSound` parameter `kilometer` becomes `digit`, since the function maps a single 0–9 value to a clip, is called for hour and minute digits, and returns the silent clip for anything else. Neither name is visible outside the file, because the function is private and the loop variable is local.

A few edge cases stay the same. A missing `data_type` gives 0 from `getInt`, which still lands on the start branch as long as the start constant is 0. Values of 100 or more would give a tens digit from `/ 10 % 10` and drop the hundreds, as they do now. The same is true for a missing `SPORT_EXOPLAYER_START_yet_num` and the "kilometer only" fallback. I'm not touching anything but the file itself. I do need to add the `SportTagUtils` import and make sure no other class sends raw integers that could differ from the constants.

A test should send each of the eight `SportTagUtils` values and check that the resulting clip list is the same as before. For the progress prompt, it should pin the hour and minute sequences at 0, a single digit like 5, 10, a teen like 15, and two-digit values like 23 and 59. That way the tens digit, the "ten" clip and the ones digit, including a trailing zero clip for exact tens, are checked directly.